The message detail screen still refers to several click listeners by names that no longer line up with how those listener classes are named across the rest of the project, which is being brought onto one naming scheme. The list-item, AQI/rank, AirNut home and user-avatar listeners should be referenced by their project-wide names. The screen's own dialog-option listener currently holds the name the list-item listener needs, so it has to give way. Behaviour must not change: same clicks, same targets, and the dialog still picks its actions from the number of options.

Right now initEvent attaches a MessageListItemClickListener to the list view. The row binding wires homePagerView to an AqiCityClickListener for the AQI case or an AirnutHomeClickListener when messageType is "5", and headerView to a HeaderClickListener. Inside the activity there is also an inner class, MessageItemClickListener, which handles the menu dialog. It keeps the messages, the dialog, a position and the options array, and chooses what to do from options.length. The comment in initWindow names it when it explains why dialogItemsThree and the shorter arrays must keep their sizes.

The project is moving these listeners to a shared naming scheme. The list-item listener should be MessageItemClickListener, the AQI one RankItemClickListener, the AirNut one AirNutClickListener, and the avatar one UserClickListener. Other files are getting the same treatment, for example the draft, skin, square-topic and H5 detail listeners. The catch is the inner class. If it keeps the name MessageItemClickListener, then inside this activity that simple name resolves to the inner dialog class and not to the list-item listener. The call in initEvent would then pick the wrong type, or fail to compile because the constructor signatures differ. So the inner class has to be renamed, and MessageMenuClickListener describes what it does. I could qualify the outer name instead, but renaming keeps every reference readable.

What else changes: the inner class's constructor and every place that builds it with (messages, dialog, position, options), probably in the dialog setup further down the file, which still needs a look. The initWindow comment should name MessageMenuClickListener. I should also confirm that the renamed top-level listeners really exist under the new names with the same (activity, item) and (activity) constructors. PictureClickListener stays as it is.

For verification, the build must succeed. The list view should still get its item listener and open the message, the AQI and AirNut links and the avatar should go where they did before, and the menu dialog should still act on the one-, two-, three- and full-item option arrays exactly as before.